Many test classes sign a user in before exercising screens and view models. They do it by calling a static login helper that lives on one activity test class, StandardDetail2025ActivityTest, or on another, ChatForStandardActivityNewTest. That ties unrelated tests to those classes and makes them import each other across packages just to log in. Signing in is shared test setup, so it should be reachable from the common test environment that every test already uses. Tests that log in should no longer depend on other test classes.

Right now this search test, and the purchase, PDF, bookshelf, annotation and info-page tests, call StandardDetail2025ActivityTest.login with a phone number and password. The AI chat history test calls ChatForStandardActivityNewTest.login instead. Most of these classes import a test class from another package only to reach that helper. Every one of them already uses TestEnv for idleUntil, so TestEnv is the obvious home for a single login(phone, password). Sharing one helper also removes the risk that the two copies drift apart.

The other option would be to leave the helper where it is and keep importing it. That keeps a test-to-test dependency, so a change to StandardDetail2025ActivityTest could break unrelated suites. I'd rather move it than keep that coupling. In this file, the three tests switch to TestEnv.login with the same credentials, "13800000001" and "Passw0rd!2024", and the unused import goes away. The other classes change in the same mechanical way. The annotation test switches users several times, so login needs to work when it is called more than once in a row. It must replace the current session cleanly, and I still need to check how the existing helper stores the token.

Further work: I have to add login to TestEnv, probably by moving the body of the existing helper. The old helpers in StandardDetail2025ActivityTest and ChatForStandardActivityNewTest then need to be removed, or made to forward to the new one, and their own callers updated. No new test is needed. The existing suites already pin the behaviour down, because they only pass if the stub server sees the right user after each login, for example user 2 for the reading history and user 1 for downloads.